Today the REST endpoint invokers, such as the one for TaskController.updateTaskProgress, pass request parameters straight to the controller method. Nothing checks them against the method's declared constraints first. Bad input therefore reaches controller logic. Validation should run before every endpoint method executes, so that invalid requests are rejected consistently.

Right now the invoker for updateTaskProgress casts parameters[0] to String and parameters[1] to DoubleDTO, calls the controller, and returns null. There is no validation step, so a malformed DoubleDTO or task identifier goes straight into the method. The same pattern repeats across many invokers, including loginUser, createUser, createQuota and setMarkedBackups. That is why I want one shared entry point rather than checks written by hand in each controller.

I'll call EndpointValidation.validateParameters(instance, "updateTaskProgress", parameters) before the cast and the invocation. It takes the method name as a string, which only works if that name resolves to the right method, so overloads probably need a look. Each invoker needs the same one-line call plus the import. A test should send an invalid DoubleDTO and confirm that updateTaskProgress is never reached, and send valid input and confirm the call still returns null as before.